The story feed fragment no longer builds against the reworked shared utilities, session component and request models. Several helpers it calls have changed shape, some session fields and request model fields have new names, and the badge-overlay image helper has been replaced. The fragment needs to be brought in line with these APIs and keep its current behaviour: the coin label and its live updates, delete and report events, the online and offline feed loading, text and image sharing with the storage permission flow, and the follow/global story filter.

Right now the fragment calls shared helpers as plain top-level functions that take a context or view as their first argument: `setUpdatedCoins(textView, coins)`, `isOnline(context)`, `decodeBitmapResource(context, id)`, `composeOverlayBitmap(context, …)` and `showPermissionExplanation(context, text)`. It also calls `viewToCapture.viewToBitmap()` as an extension. On the session component it reads `userCoins`, `prefs` and `feedFilter`. It builds `FeedEventRequest` with a `value` argument and `FeedFilterRequest` with `follow`. The shared code has moved on, and these calls no longer line up with it.

The change is mostly a mapping from old calls to new ones. The coin label becomes `findViewById<TextView>(…).setUpdatedCoins(…)`. The initial value comes from `userCoinsData`, and the live data observes `userPrefs` under the same `"user_coins_data"` key, still tied to `viewLifecycleOwner`. The connectivity check becomes `it.isOnline()`. Bitmap decoding becomes an extension on the context. The overlay step now goes through `drawOverlayBottom`, and it takes the same bitmap, both badges, the logo and `R.color.backgroundColor`. `viewToBitmap` goes the other way: it becomes a top-level function that takes the view. The permission explanation is now called on the context. The other files in this migration show the same pattern: `convertDpToPx`, `showSnackbar`, `loadUserImage` and `isOnline` all move to receiver-style calls, and session getters become properties. So I follow that pattern here rather than keep local wrappers that forward to the old call shapes.

The request models need the most care. For delete I pass `reportText = null`, and for report I pass `reportText = reportText`. The old `value` field carried the report text, and it was null for delete, so the data stays the same. For the filter, I read and write `isFollow` wherever `follow` was used. That covers the initial button selection, building a new `FeedFilterRequest` when follow is selected, and the `?.isFollow = false` path. The session field becomes `feedFilterRequest`, both in the comparison and in the assignment. The reset-and-fetch step still runs only when the stored filter differs from the chosen one. One edge case carries over: when the stored filter is null and global is chosen, the safe call does nothing and no reset happens. That is the same as before.

For `showShareBottomSheet` I switch to positional arguments. The named parameters `activity`, `context`, `imageUri`, `sharableContent` and `isTextShare` probably no longer match the function's declaration. The image-share call used to rely on a default for the sharable content, so it now has to pass an explicit empty string before `false`. The text share keeps its message and its `activity ?: return` early exit for a detached fragment. I need to check that the parameter order really is activity, context, URI, content, flag, because positional calls would not catch two swapped values of the same type.

Beyond this fragment, the selfie and voice story fragments also need updating. They read `StoryFeedFrag.storiesVisible` and the session's `storyExplainationPopUp`, so the companion property on this fragment has to exist under that name. That probably happens in a part of the class I am not touching here, and I still need to confirm it. The `TextView` import must also be present for the typed `findViewById`.

Tests should cover several behaviours. The coin label should show the session value on start and update when the preference changes. A delete should send the delete action with a null report text, and a report should send the text the user typed. When online the feeds should be reset, and when offline the pager should be built without a request. A null overlay result or a null saved URI should share nothing. A text share should carry the download message with the flag set. Changing the filter should reset and refetch exactly once, and saving an unchanged filter should do neither.